In a voice room, a seated player can tap the speak button to mute themselves. The server records the seat as muted and the room shows them silent. Two things are missing. The actual RTC microphone does not reliably follow the player's own mute and unmute. Mute changes made by other players or by the room owner are not handled distinctly. Concretely, a player's self-mute should turn their RTC recording off and back on. Another seat's self-mute should show on that seat without touching our microphone. An owner-muted seat should keep its speak button from unmuting it, with a toast. A player's self-mute should also clear when they leave their seat.

Today the mute test only checks one direction. The player taps `viewSay`, the server's `roomSeatMuteLocal` set for the room gains seat 3, and `noSayView` becomes visible. Nothing checks the RTC engine's recording volume. Nothing checks that tapping again unmutes. Nothing checks how a mute on someone else's seat, or an owner's mute on our seat, affects the local state. So the client can show "silent" while the microphone still records, or it can confuse the seat's local mute with the room-imposed `isMute` flag.

The cause is probably that the client treats mute as a UI flag only. It does not drive the RTC engine's recording volume from the self seat's state, and it does not tell apart a seat's own local mute from the room's mute. My plan is to derive the microphone from the self seat. Recording volume should be 100 when our seat is neither locally muted nor room-muted, and 0 otherwise. That should be re-evaluated whenever a seat update arrives, rather than only at the moment the button is tapped. Tying it to the tap would miss unmutes, owner mutes arriving over IM, and pushes about other seats. Tying it to the seat state covers all of them at once.

Edge cases shape the test. Recording permission has to be granted before sitting down, or the microphone can't open at all. So the test grants `RECORD_AUDIO` first and waits for volume 100 together with `getSelfSeat()`. Then come two checks. A second player takes seat 5 and mutes themselves through the `mike` API with `MUTE`. The check is that seat 5 reads `isMuteLocal()` true and `isMute()` false here, and that our volume stays 100. This shows that other seats' updates don't leak into our microphone. Next, the owner mutes seat 3. Our view turns silent and volume drops to 0. Tapping the speak button must not unmute us; it should show the `seat_is_muted` string as a toast. This checks that a room mute outranks the player's own toggle.

Leaving the room has a related gap. In the mini-entry test, a player leaves through the close button. The server frees the seat, but if the player had muted themselves, the seat index could stay in `roomSeatMuteLocal`. The next occupant of seat 3 would then inherit a muted seat. I'll add a self-mute before backing out, wait until the server records it, and after the leave assert that the room's local-mute set is empty. That means the server state also has to drop the local mute when a seat is vacated.

Beyond the activity and manager code, the test needs some supporting pieces. `RtcEngine` needs a static way to read the recording volume, so I import `io.agora.rtc.RtcEngine` in the test. The fake server must handle the `MUTE` operation both for a player's own seat and for the owner muting another seat, and push the right flag to room members. `LantaRenManager.getSeat(int)` must expose both `isMuteLocal` and `isMute`. I also switch the existing await to the imported `LantaRenManager` instead of the fully qualified name.

The test should pin down that the self-mute round trip matches server state, UI and microphone each way. It should show another seat's mute changes only that seat. It should show a room mute forces silence and blocks the button with the toast. And it should confirm that leaving clears the player's local mute on the server.